When a fixed asset is sold, the resulting Fixed_Asset_Cr income records the item and the purchase it came from, but no per-item rate. The fixed assets report therefore cannot show what each sold item fetched. Every sale should store the rate of one item sold, so that the report's sale listing and its print show date, rate and amount.

In saleItem, FixedAssetSaleBean calls DataBaseIncomeExpense.addIncome with the item name, the purchase amount, noOfItem and faId. The argument in the item-rate position is hard-coded to 0. Any report that reads that field for a sale sees zero. The data needed is already at hand: amount is the total sale price and noOfItem is the count sold. I will pass (int)(amount/noOfItem) in that slot and update the class comment to say the income names the rate. The cast truncates any fractional rate, but the parameter is an int, so that has to stay. Division by zero is a concern only if noOfItem can be zero. The existing check against items bought and not yet sold probably blocks that case, but I still need to confirm it does.

The report side is separate: its sale listing and print need to read this rate from income_table. A test should buy two Computers for 50000, sell one for 18000, and check that the report's sale row shows rate 18000, amount 18000 and today's date. It should also check that the print bean lists the item.